The networking client in bigpluslib now lives under a single package, but this API file still imports HttpClientHelper and ObservableBody from an older path. The other API files disagree among themselves about where these classes are. This file needs to compile against the current layout again, and all the API files should end up consistent.

This file imports HttpClientHelper from com.evlenor.bigpluslib.net.client and ObservableBody from net.client.rx.adapter. Sibling API files point at other places: net.http, net.okgo, and net.client.adapter.rx. The library now exposes both classes under com.evlenor.bigpluslib.network.client, with ObservableBody under its adapter.rx subpackage. So the fix is to point both imports there. JsonUtils already comes from bigpluslib.json, which is the same location another file is moving to, so that import stays as it is. I am updating imports only, not adding typealiases or re-exports at the old paths, because that would keep the scattered names alive.

Other API files need the same import fix. In one of them, ApiUrls.host also becomes ApiUrls.getHost(). Whether this file uses ApiUrls.host the same way still needs a look. The real check is that the module compiles and that existing request calls keep adapting through ObservableBody.